A player who has verified their identity but whose age the server does not know (it sends a negative age) is treated as a minor. They then get the play-time limit and its alert. Such players should be handled like adults: they log in normally and are never stopped or warned, however much time they have already played.

The server reports a negative age when it has no age on record for a verified account. The client's minor check probably compares the age against the adult threshold with a plain "less than". That makes −1 count as a child, and the play-time limit applies to a player we have no reason to limit. I want the limit to apply only to a known, non-negative age below adulthood. An unknown age after verification should follow the adult path, not the unverified-guest path. I prefer a narrow condition in the age check over rewriting the server's value to some default. Rewriting the value would hide the "unknown" state from other code that may read the age.

For the test, I am widening the existing adult test and renaming it to cover both cases. After the adult check, I create player13, bind a phone, set the stored age to −1 and give it 200 of play time. Then I log out, clear LayaPlatformCallback.calls so earlier results do not leak in, and log in again. The test should pin down that the login result names player13 and that no alert text appears.